On the slab steel screen, typing just "." into a field and tapping calculate gets past the check for empty fields but then fails when the number is parsed, and the screen can crash. A bad entry like this should bring up the usual "Please Fill the details" message in both imperial and metric units, instead of breaking the calculation.

In both branches of the calculate click handler, the imperial one and the metric one, the code first runs an InputHelper.isEmpty check across every field. Then it parses the values and builds resultText. A field that holds only "." is not empty, so it passes that check, and parsing it then throws a NumberFormatException. Nothing catches that exception, so the handler does not finish and the app probably crashes. I could make the empty check stricter, but that would mean changing InputHelper, which other screens probably share, and it would still miss other strings that cannot be parsed. Instead I wrap each branch's body in a try that catches NumberFormatException and shows the same "Please Fill the details" toast that the empty case already uses. Results that were appended before the failure may stay on screen.

The test should loop over both unit settings. For each one it first checks that valid input shows the slab area. Then it types "." into short_length, clicks again, and checks that the latest toast reads "Please Fill the details".